The weight list screen does not build or run properly. Its calls to the tag-selection layout, the message dialog builder, the view binding, the list callback, the screen-width helper and the pager use names that do not match the APIs they target. Also, the on-screen scale probably comes out wrong because it compares a pixel width against a dp-sized reference width. I want the fragment to compile against the real libraries and generated binding, and to lay out at the right scale, so the weight list, summary header and filters work and can be covered by Robolectric tests.

Right now `WeightListFragment` talks to its collaborators through names that are unclear and do not line up with the APIs I can see elsewhere in the project. The `FlowTagLayout` setup calls `i(...)` to attach the adapter and `m(...)` to register the listener, and it overrides `a(...)` on `OnTagSelectListener`. The dialog helper calls `k`, `t`, `e`, `q`, `r` on `MaterialDialog.Builder`. The header views are reached through a field `h` with members like `topBmiTitle` and `topWeight`. So every touch point of this fragment depends on names that probably do not exist on the real types.

The fix is to call each API by its real name. For the tag layouts that means `setAdapter`, `setOnTagSelectListener` and an override of `onItemSelect`. The dialog should use `iconRes`, `title`, `content`, `positiveText` and `show`. For the header, the binding is reached through `binding`. Its field names follow the layout ids: `textviewTopBmiTitle`, `textviewTopBmiValue`, `textviewTopTizhilvTitle`, `textviewTopTizhilvValue`, `textviewTopChange`, `textviewTopWeight`, `textviewTopUnit` and `imageTopSet` for the settings image. The anonymous `WeightListCallback` has to override the methods that interface actually declares, `onShowDetail` and `onItemDeleted`. Otherwise `@Override` fails, and the detail page and summary refresh never fire. In the paging code, `recalculate()` becomes `computePages()`. I keep the logic inside each block exactly as it is. That covers BMI from weight over height squared, the body-fat formula, the "---" fallbacks and the "无数据" text. Only the names change. The mode call `o(...)` on the tag layouts still needs a look to confirm it resolves.

The scale is a real behaviour bug, not just naming. `getScreenScale` divides the screen width by 393.22726, and that looks like a dp width for a typical phone. `UIUtils.getScreenWidth` probably returns pixels, so on dense screens the scale inflates and the columns overflow. Switching to `getScreenWidthDp` makes 393.22726 dp map to 1.0 as the doc comment intends. The fallback to 1 for a non-positive result stays. `WeightListAdapter.getScale` has the same problem and should change the same way so the header and rows agree. That adapter also needs `getWeightChange` in place of `getRecentChange` and an explicit `Float.valueOf` around the weight. `WeightChartFragment` needs the matching tag-layout and AgentWeb name fixes.

`resumeCount` is a public static counter. That means it is shared across every instance and survives between tests in one JVM. I make it an instance field so each fragment counts its own resumes, and a freshly created fragment starts at zero. Anything that reads it through the class will need updating, and I still need to check that.

Edge cases to keep intact: an empty weight list must show "无数据" with an empty unit. A missing height must give "---" for both BMI and body fat. The single-select index and the multi-select list must each trigger `reloadData`. Tapping the target text or the settings image opens `WeightTargetSetFragment`.

A Robolectric test should pin down the following. It seeds `t_weight` rows and MMKV settings for sex, age, height and target. It launches the list page and asserts the newest weight shows to one decimal, along with the computed BMI and body-fat strings. It asserts "---" and "无数据" in the empty and no-height cases. It checks that tag selection reloads the list and that tapping the BMI title shows a dialog with the "提示" title. It checks that an item click opens `WeightDetailFragment` with the right `weightId`, that deletion refreshes the summary, and that `resumeCount` starts at zero on each new fragment.